The ExoPlayer-based base player refers to its playback, metadata, media-source and logging types through short, unclear names such as `o1_2`, `x0_2`, `k_2` and `c_2`, and calls methods like `.r()`, `.g0()` and `h(false)`. Nobody can tell what these calls do without digging. That makes the player hard to read, review and debug, and ties it to identifiers that do not match the documented Media3 and SLF4J APIs. The player should be written against the real public names of those libraries. Playback, queueing, seeking, error categorisation and metadata behaviour must stay exactly as they are today.

Right now the player builds its ExoPlayer through a chain of opaque calls: `.r`, `.p`, `.q` and `.h` on the builder, a bandwidth meter from `i_2.b_2(context)`, and a track selector from `c2.m_2`. It listens through `a1_2.d_2`, keeps its queue in a `k_2`, and logs through `c_2.i("AlexaInCar")` with calls like `logger.i`. Each of these lines up with a documented type. From how they are used, `o1_2` is `Timeline` and `o1_2.b_2` is `Timeline.Period`. `x0_2` is `PlaybackException` and `t0_2` is `ParserException`. `z1_2` is `Tracks`, `r0_2` is `Metadata`, `m_2` and `a_2` are `TextInformationFrame` and `ApicFrame`, and `k_2` is `ConcatenatingMediaSource`. `j0_2` is `Util` and the logger is SLF4J. The work is to spell all of that out, so that the imports, field types and call sites say what they mean.

I want this to be a strictly one-to-one renaming. The code invites a bigger cleanup. `ConcatenatingMediaSource` is the older way to build a queue, and the player's own playlist methods could replace it. The content-type `when` could use named constants instead of 2, 3 and 4. `playbackState == 4` could become a named state. I'm leaving all of that alone. The comments around the queue code (removal shifting items down, the ended player not moving on by itself, the timeline flag) describe today's behaviour exactly. Changing the queue model at the same time as the names would make regressions impossible to attribute. Renaming first keeps the review mechanical.

Because of that, I have to carry over several quirks unchanged. `previousPeriod` is only filled from the timeline when `currentMediaItemIndex > 0`. For the first item it stays a default `Timeline.Period()`, so its `durationMs` and `windowIndex` are the defaults. `seek` rejects `windowIndex < 0` and anything greater than `getLastWindowIndex(false)`. The index equal to the last window stays allowed. `onTracksChanged` still overwrites its flag with the result of the last track that carried metadata. The progressive branch still builds a fresh `DefaultHttpDataSource.Factory()` with no user agent and no transfer listener. `extractMetadata` still writes `TextInformationFrame.id` to `value.toString()` and decodes `ApicFrame.pictureData`. `enqueueItem` still returns the source's `size` after the add.

The mapping has to be exact where semantics hide behind the names. `g0()` becomes `size` and `m0(i)` becomes `removeMediaSource(i)`. `Q` becomes `addMediaSource`, and `player.a(source)` becomes `setMediaSource`. The data source factory calls `e`, `d` and `c` become `setUserAgent`, `setTransferListener` and `setAllowCrossProtocolRedirects(true)`. `s0` becomes `inferContentType`, and `f0_2.e(uri)` becomes `MediaItem.fromUri`. If any of these pairs were swapped, the code would probably still compile in places, so I'll check each one against the library signatures.

Other files in the module get the same treatment. The stream resolver moves to OkHttp's `Request`, `Response` and `Call.Factory`, and its logging moves to `info` and `debug`. The vehicle class moves to SLF4J and `PublishRelay`. Other callers of the player's types probably need the same pass, and I still need to look through the project for remaining short-name imports. The build configuration must expose Media3 DASH, HLS and RTSP, the datasource and extractor modules, and SLF4J.

Tests should pin the behaviour, not the names. Enqueueing should return the growing queue size and call `prepare` only on the first item. Clearing should leave exactly the items up to and including the current one. A `ParserException` cause should map to UNKNOWN, and an `IOException` cause should map to SERVICE_UNAVAILABLE. Text frames should land under their id, and a picture that fails to decode should be logged and not counted. Seeking should reject negative indices and indices past the last window.